The GL texture and framebuffer model types are referred to by their full model names across the rendering classes, even though they read as generic GL handles. We want ShadowRenderer and the other renderers to refer to them by short, consistent local names. Behaviour must not change.

ShadowRenderer imports com.telvivo.m2.rendering.model.TextureObject at the top of its import block. It builds originTexture, inputTexture and maskTexture as TextureObject(-1), with -1 meaning no texture yet. The other renderers do the same thing: FrameProcessor2, EffectRenderer2, BitmapEditRenderer and GlEffectRenderer. Some of them also spell out FrameBufferObject and ShadersSources. In each of those files I'm switching to Kotlin import aliases, GlTexture, Framebuffer and ShaderSource. In ShadowRenderer I move the import below kotlin.math.min, alias it as GlTexture, and use that name in the three constructor calls.

An alias only changes the name at compile time. The type, the -1 sentinel and the constructor stay the same, so I don't need a wrapper type or a typealias in the model package. I still need to grep for any leftover TextureObject references in this file, such as method parameters or casts outside these hunks, because an unaliased name would fail to compile. Other renderer files I haven't touched yet need the same check. No new test is needed. A clean build and the existing rendering tests are enough to confirm nothing changed.